Several names in the game code describe the wrong thing, which makes the menu and help-screen code hard to follow. The static field on the controller that holds the `TextPainter` is called `canvas`. The per-device number of help-text lines shown on one page is called `displayMode`. The routine that loads the music is named as if it also plays it. The controller's reference to the `GameScreen` is called `model`. The names in the scene and renderer for flags, the vehicle and buses are similarly misleading. The names should say what each thing is, and game behaviour must not change.

`GameScreen` reaches for `GameController.canvas` whenever it draws or fills a wrapped message: in the menu states and in `showHelp`. But that field is a `TextPainter` built with the screen width and height, not a `Canvas`. `GameScreen` itself is the canvas, so the name points at the wrong class. I'll call it `textPainter`. The static helpers `TextPainter.drawRight` and `TextPainter.drawCentered` already sit beside these calls, so the call sites will finally read consistently. One option is to make `drawMessage` static as well. I'm not doing that, because it probably relies on state that `showMessage` stores in the instance. Renaming the field keeps that design as it is.

`displayMode` is set to 11 by default and to 6 on the 128-wide devices in `setDevice`. It is only ever used as the number of `panel.texts` lines per help page. It sets the start index of a page as (levelIndex − 1) times the value, the loop bound for drawing a page, the test for which arrows to draw on the last page, and the limit on paging down. `linesPerPage` says exactly that, so I'll rename the field and rewrite the comments that mention it.

`loadAndPlayMusic` is misleading in the other direction. Three of the four callers shown set `musicState = 1` afterwards and then either call `playMusic()` themselves or close and re-prepare the player. So the routine probably only loads. I still need to confirm that in its body before I rename it to `loadMusic`. If it does start playback, the new name would be wrong, and callers that also call `playMusic()` would be doing redundant work.

The rest of the renames follow the same idea. `GameController.model` holds the `GameScreen` that `GameMIDlet` shows, so it becomes `screen`. That affects the assignment in `GameMIDlet` and the volume reset in the sound toggle. The third parameter of `showHelp` is passed straight on as the second argument of `showMessage`, next to a literal 20 in the other call. It is probably a wrap width, not a message, so I'll call it `wrapWidth`. In `GameScene`, `carSprites` and `truckSprites` are six-entry frame/counter tables animated in pairs. They become `lowerFlags` and `upperFlags`, including the comment noting that the second table is read with the first table's index. In `SceneRenderer`, `paintMarkers` becomes `paintVehicle`, `paintCarFlags` becomes `paintCar` and `paintTrack` becomes `paintBuses`, with the doc comment updated to match.

None of this changes behaviour. The arithmetic, comparisons, literals and call order stay the same, only spelled differently. The risk is a missed reference. The fields are public, so I have to search the whole project for every use of `canvas`, `displayMode`, `model`, `loadAndPlayMusic` and the old scene and renderer names, not only these files. Local variables already called `screen` in `GameMIDlet` and the `menu2.screen` chains in `GameScreen` are separate from the new controller field. Still, I'll read those spots again so nothing shadows the field by accident.

Compiling is the first check, since a leftover reference will fail the build. Beyond that, a quick test should check the help-page arithmetic on both device sizes. With 11 and 6 lines per page, page 1 must start at text index 0 and draw at most that many lines. The up/down arrow choice and the paging-down limit must also behave as before. Toggling sound off and back on should still raise a zero volume to 5 and start the music. The fire action on the game-over image should still restart the music the same way.